The engine-list dialog is called EngineSetupDialog2. The name says nothing about what it does, and it is easy to mix up with EngineSetupDialog, which edits a single engine. The class should get a name that says it manages the list of engines, so readers and callers can tell the two dialogs apart.

EngineSetupDialog2 is the dialog that edits the whole engine list and finishes with TRUE once a save succeeds. EngineSetupDialog edits a single engine. The "2" suffix hides that difference, and every collaborator repeats the vague name. EditEngineTask holds an EngineSetupDialog2 owner and takes one in its constructor, and DetectEnginesTask does the same. I am renaming the class to EngineListDialog instead of folding it into EngineSetupDialog, because the two do different jobs and merging them would mean a redesign rather than a rename.

The rename is purely mechanical. The owner field and the constructor parameter type in EditEngineTask change, and nothing else in that task does. The same applies to DetectEnginesTask, to DefaultPlayDialogLauncher, to the static describeError calls inside EngineSetupDialog, and to the two tests. ENGINE_SETUP_ID stays "engineSetup", so any stored dialog state keyed on that id should still match. The existing tests need only the new name and should keep passing unchanged. I still need to search for any remaining references, including ones in comments.